The interstitial loader gives up the whole waterfall as soon as any ad unit reports a result, even when that result is a failure. A unit that fails to load should let the next unit be tried, so that a failing unit doesn't leave the user with no ad.

Right now the loop over freshAds calls Interstitial.request for each unit and waits up to unit.timeValue for resultFlow.first(). It breaks whenever success is non-null, so an emitted false ends the loop just as a true does. Only a timeout, which gives null, moves on to the next unit. I want only true to stop the loop, and false to fall through the same way a timeout does. So the check becomes success == true, and the comment above the loop needs updating to match.

There is a catch. resultFlow replays its cached value. Once one unit has emitted false, first() on the next iteration would return that stale false at once, before the new unit answers. To avoid that I reset the replay cache before each request. A test should check that a false from the first unit leads to a request for the second one. It should also check that the second unit's own true or timeout decides the outcome, not the leftover value.